When a user invites family-group members to an activity from the invest-group screen, the invitation text never reaches the group. The group page opens with "groupVo" and "urlString", but it ignores "urlString" and just loads the message board. The invitation should be posted to that group's message board when the page opens. The user should get a confirmation and the caller should learn that the invitation went out.

Right now, after choosing between list mode and group mode, onCreate always calls listView.startLoadMore(). In group mode that loads home/messageList. The "urlString" extra that InvestGroupActivity passes along is never read, so the invitation is lost. When a group is present and "urlString" is non-empty, I want to post that text through BusinessApi.CreateGroupMessageBoardAction with userId and groupVo.getId(), and only then load messages. If I load first and post in parallel, the board could come back without the new message, so loading is deferred to the callback.

On success, if ErrorCode.isError reports no error, I show a toast and call setResult(RESULT_OK) so InvestGroupActivity can tell the invite was sent. The message list loads either way, including in onFailure, so the page never stays empty. Without a group, or when the extra is empty, behaviour stays exactly as it is. I still need to check how InvestGroupActivity launches this screen and handles the result, probably with startActivityForResult. A test should confirm three things: an invitation with a group posts once before the load, a post error still loads the board without RESULT_OK, and an empty "urlString" posts nothing.